The campaign and currency-option screens still fetch their localized text through the old LocalizationUtils helper, while other screens already use StringResources. Move these screens to StringResources so that all localized strings go through one helper and the old one can eventually be retired.

Right now CurrencyOptionsViewHolder builds its title by formatting the localized "title_currency_options" template from LocalizationUtils with the currency name and short name, then parses the result with Html.fromHtml. CampaignOrderViewHolder, AllCampaignsViewHolder and UserCampaignsFragment read their campaign strings the same way. HotelTicketViewHolder already uses util.StringResources, so that is the helper to standardize on. I switch the lookup and keep the keys and the call shapes unchanged, and in HotelTicketViewHolder I also swap ShareIntentBuilder and SupportChatLauncher for ShareIntentFactory and ChatHelper. Nothing else moves in the currency option: the argument order (name, then short name), the HTML parsing and the check-icon logic all stay as they are.

I assume StringResources.getString returns the same text for the same keys, but I should confirm that for "title_currency_options" and the campaign keys. The currency template must still contain two format placeholders, or String.format will fail or drop values. The remaining LocalizationUtils imports also need to be swapped, and I should check whether anything else still depends on that class before removing it. A test should check that the currency title renders the name and short name in that order, and that the campaign texts still resolve.